When the room screen is recreated, for example after a rotation, the heartbeat line page comes back without its room settings. Its top margin, room id and chat room id fall to their defaults, so it fetches and filters for the wrong room, or shows nothing. The same page can also crash when it is asked to bind seat gift effects before its view exists. After a recreation the restored room page should show the same room and work as before.

At the moment HeartbeatLineFragment receives roomTopMargin, roomId and chatroomId only through its secondary constructor, which writes them into plain fields. When the system recreates the fragment it uses the no-arg primary constructor. The fields then keep their defaults, and onAttach registers chat room listeners with an empty room. A second problem is getPrimaryKvHelper, which reads binding to attach the SVGA views. A page that is restored together with its parent can be asked for it before onCreateView has run, and at that point the lateinit binding is not set and the call crashes.

My fix is the usual one. The constructor also puts the three values into an arguments Bundle, and onAttach reads them back before anything registers with the chat room. I do it this way and not through a factory method because every caller already uses this constructor, so nothing else has to move. onAttach runs both for the first attach and after recreation, so reading the values there covers both. getPrimaryKvHelper returns null early when binding is not initialized. There are no views to bind yet, and null is what the method returns in any case.

The sibling fragments, the other HeartbeatLineFragment, HeartbeatLineFragment2 and GameMicFragment, share the same constructor pattern and unguarded binding reads, in teardown or in getPrimaryKvHelper. They need the same treatment. A test should put the activity through a recreation for a line room and a game hall, then check that the restored page is there once and its view is shown.